In MainA, the field names mislead. `tabIcon` holds the action-flag badge, not a tab icon, and the tab icons live separately in `tabIcons`. `tabViewOne`/`tabViewTwo` say nothing about their roles in the tab fade transition. Rename them so readers understand them without tracing usage.

`tabIcon` is assigned from `R.id.index_action_flag` while setting up each tab. That makes it the badge view, and it sits right next to `tabIcons`, the TypedArray of real tab icons, so the two are easy to confuse. I'll call it `actionFlag` to match the layout id. In the tab change listener, `tabViewOne` gets the current view from `tabHost.getCurrentView()` and fades in. `tabViewTwo` fades out and is then overwritten with the current view. So they really are `currentTabView` and `previousTabView`. This is a pure rename: no logic or visibility changes. Both badge branches still set GONE, both in MainA's setup and in MainHandler's message 1 case.

The fields are package-visible and used from MainHandler and MainTabChangeListener, so both files need the same renames. I'll search the project for any other references. Nothing should change at runtime, so the check is that it compiles and tab switching still fades views in and out as before.